When the main screen is opened with an intent target such as "Timer" and the user then moves to another screen from the list (for example the stopwatch), rotating the device does not keep them there: the screen the user picked is lost and the main frame can end up holding more than one fragment. After rotation the user should see exactly the screen they last opened, shown once.

Today onCreate in MainActivity always calls showHomeFragment and then handleIntentTarget. On a configuration change the fragment manager already restores the fragment that was in frame_main. Running both calls again adds the home fragment and re-applies the "Timer" target from the same intent on top of what was restored. The user's later choice is overridden and frame_main can hold duplicates. I could clear the intent extra once it is handled, but that only stops the target being replayed: showHomeFragment would still stack a second fragment. So I'll run both calls only when savedInstanceState is null, because a recreated activity has already handled its intent and gets its fragments back. startGoogleSignIn and the overlay-permission check stay unconditional.

Recreation also brings two instances together around the static soundPool, so the release in onDestroy needs a look. It is probably worth releasing the old pool in loadSounds and skipping the release in onDestroy when a newer instance owns the static fragmentManager. The test should build MainActivity with the "Timer" extra, click row 3, recreate, and check that frame_main holds exactly one fragment and that it is the StopwatchFragment.